The horizontal recycler view in the player screen gets its over-scroll bounce through a call, fm.a_2(gm.b_2(recyclerView)), whose purpose can't be read from its names. Make that setup explicit so the bounce behaves the same and maintainers can see plainly what it does.

Right now, after the snap helper is attached and SwitchScrollListener is added, the recycler view is passed to gm.b_2 and the result to fm.a_2. These names say nothing about what happens, and it is probably wrapping the view in an over-scroll adapter and applying a horizontal bounce decorator. The everything.me overscroll library already offers that pair directly. So I construct HorizontalOverScrollBounceEffectDecorator around a RecyclerViewOverScrollDecorAdapter for the same recyclerView. I'm not keeping a thin wrapper with clearer names, since the library classes already say what the code does.

I still need to confirm that fm and gm are only used here, so they can go if nothing else calls them. I also need to check that the overscroll library is on the build's dependency list. The decorator registers itself through its constructor, so dropping the returned instance should be fine, but I need to check that. A test or manual check should confirm that dragging past either end of the list still bounces horizontally, and that snapping and SwitchScrollListener still respond to scrolls.